When an existing product with several stored SKU prices is opened for editing and saved from the spec (规格) tab, each SKU should keep its own price. Right now nothing checks this. A regression that shifts or mixes up prices between SKUs would go unnoticed, and that would corrupt merchants' pricing.

Only a test is needed here. ProductJobsTest already drives activities through `host`, and it reads saved products back through `product(0)`. ProductEditActivity opens in update mode with a "product_id" and "isUpdate". The screen has fragments, and the second one, reached by clicking "规格", holds an `mBtnSubmit` button. I don't know for sure how that fragment matches stored prices to property combinations, so the test has to pin the observable outcome, not the internals. I wait for "59.00" to show up so the loaded data is in place, then submit and wait for `isFinishing`.

The key assertion pairs each SKU's "properties" with its "price": "1:11" with "59.00" and "1:12" with "69.00". Asserting the two as a list per SKU means an index shift or a swap fails clearly. A check on prices alone would miss a swap. The values depend on the test's seeded product data, which probably already defines both SKUs. I should confirm that before relying on it.